The app forgets which group order the customer is in, so locking a group order has nothing to act on and cannot record the locked state. The customer's current group order details should be kept in preferences, readable and clearable, so they survive across screens and restarts.

Today the preference repository stores first-run flags, city, auth token, recent searches and similar values, but nothing about group orders. LockGroupOrderUseCase already expects to read group order metadata from preferences, and after fetching the group order participants it reads that metadata again and writes the locked copy back. Without a getter and setter on the interface, that flow has no place to keep its state. I'll add getGroupOrderMetaData and saveGroupOrderMetaData to the interface. The setter takes a nullable value, so a single call covers both storing and clearing. The use case passes currentMetaData?.lockGroupOrder(), which may be null.

In the implementation, null should remove the key outright rather than storing an empty object, because no stored value means the customer is in no group order. The non-null value goes in as an object under its own key. The use case has to call the new save name instead of setGroupOrderMetaData. A test should pin down two things: the value round-trips through save and get, and saving null makes the getter return null.